The soft-migration offer observer no longer fits the rest of the offer flow. It still builds against the old soft-migration response and base-model types, reads the current line's id through the old accessor, keeps a nullable `onChanged` parameter, and reports activation through the old inbound-activation Pushcamp call. It should match the sibling offer observers so the soft-migration success path keeps sending the receipt, showing the dialog and reporting the activation.

Today `ChangeOfferSoftMigrationObserver` imports `p` and `a` from `it.dalvara.windmanager` packages and overrides `onChanged(responseObject: l<a<p>>?)`. On the `n` branch it calls `currentLine.value!!.q0()` twice: once for `PushCampHelper.sendNotificationReceipt` and once for `Pushcamp.getInstance().inboundOfferActivated(news, ...)`. The other offer observers are being moved to the non-null `onChanged` signature, the `id` property on the current line and `offerActivated(news, id, null)`. This observer has to follow, or it probably stops compiling against the updated Observer and Pushcamp APIs.

I keep the short names `p` and `a` but alias them to `app.model3.ChangeOrderCreateSoftmigrationResponse` and `app.api.model.BaseModel`. That way the `Observer<l<a<p>>>` declaration and the `when` branches stay untouched and the edit stays small. The `!!` on `currentLine.value` stays as it is, so a missing current line still throws before the dialog is shown. I pass `null` as the new third argument of `offerActivated`, the same as the other observers. Whatever the real soft-migration call site does when it registers this observer still needs checking against the new response type. A test should pin down the success path: the receipt goes out with the line `id` and `news.receiptData`, then the success dialog is shown and `typOK` is tracked, then `offerActivated` receives `news`, that `id` and `null`. The `m` branch should still post the one-button error dialog.